On the show screen, a like that fails because the network is down leaves the like button dead for the rest of that screen, so a user with a brief connection drop can never like the item without leaving and coming back. A network failure should leave the like tappable again. Separately, saving a picture should not leave its output stream open when compressing or flushing throws.

In the like handler, tapping layout_like while logged in calls submitPraise only when isPress is false. The onFailure callback of the request sets isPress to true, just like the success and server-error paths, so after one failed network call every later tap does nothing. A transport failure means nothing was recorded on the server, so it should not count as a like. I'm setting isPress back to false in onFailure and keeping the "联网失败" toast, and I'm updating the comment above the check to describe the new rule. Success and server-error handling stay as they are. One edge case is repeated taps while a request is still in flight. isPress is false until a response arrives, and that was already true before this fix, so I'm not changing it here. A test should show that after onFailure a second tap sends another request, and that after a success it sends none.

In the bitmap save method, bm.compress and bos.flush run before bos.close with no protection. An IOException from flush leaks the file handle, and so would any exception from compress. I'm wrapping compress and flush in a try block with close in a finally, so the stream is always closed while the exception still reaches the caller. I'm not using try-with-resources because it probably isn't available at this project's language level.